The newsletter screen's click handling is out of step with the screen itself. The activity now exposes its consent box, name and email fields, address fields, salutation field and interests adapter under different names and shapes, so the subscribe, unsubscribe and salutation-dropdown clicks no longer build against it. Users must still be able to subscribe (only with consent ticked), unsubscribe without consent, and open the salutation dropdown. Each request must send the entered details and only the ticked interests, and the progress overlay must behave as before.

Today the listener switches on its mode. Mode 0 checks `cbSubscribeNewsletter`, shows `progressLayout` and calls `subscribeNewsletter` with text from `etEmail`, `etFirstName`, `etSurName`, `etCompany` and `etCustomerNumber`, plus `salutationAdapter.selectedCode` and the checked interests taken from `interestAdapter.value.items`. Mode 1 makes the same call to `unsubscribeNewsletter` with no consent check. Any other mode calls `salutationField.showDropDown()`. The activity no longer has those members. It now offers `consentCheckBox`, `emailField`, `firstNameField`, `lastNameField`, `streetField`, `cityField`, an `interestAdapter` with `items` directly on it, and `etSalutation` for the salutation dropdown. The result handler already toggles only `etSalutation` in its mode 0.

I am only renaming the accesses and keeping the structure. The consent gate stays on subscribe only. The overlay is still shown before the call and hidden by `NewsletterResultHandler` (modes 1 and 2). The filter on `checked` still maps to `interest`, so an empty list still goes out when nothing is ticked. The `MutableList<InterestItem>` cast stays. Whether `items` is really that type needs a look, or the cast throws at click time.

The fifth and sixth arguments will now come from `streetField` and `cityField`. The view model still names those parameters `companyName` and `customerNumber` and passes them straight into `RegisterNewsletterRequest`. That mismatch needs a look before I rely on it. A test should cover three things: subscribe does nothing while the consent box is unticked, both requests carry exactly the field texts and the ticked interests, and the default mode opens the `etSalutation` dropdown.